Several spots in the baby weight entry screen convert `rtime` to seconds with casts that add nothing. These redundant-cast warnings clutter the code and hide the casts that do matter. The same kind of cleanup is happening in other screens. The stored `rtime` must stay exactly the same: a string of whole seconds.

In three places `mBabyBean.rtime` is set with `String.valueOf` wrapped around a `(long)` cast. Two of them take `System.currentTimeMillis() / 1000`. That division is already long, so the cast does nothing and the string is the same with or without it. The third is `(long) weeks[2] / 1000`. There the cast binds to `weeks[2]` before the division, not to the result. Dropping it gives the same output only if `weeks[2]` is already an integer type such as long or int. If `weeks` held doubles or floats, the string would become a fraction, which breaks the whole-seconds format the comment describes. So before touching that line I need to check how `weeks` is declared. I expect it is a `long[]`.

I'm removing the casts instead of, say, moving them outside the division. Moving them would keep a conversion that the types already do. Other screens are getting the same treatment, such as the `OkGo.post`, `intValue()` and `inflate` casts, so this keeps the cleanup consistent. There is no logic change, so no new behaviour needs testing. A check that `rtime` still has no decimal point after the current-time path and the date-picker path would pin this down.